The staff-app screen tests read widget text in a long-winded way: they cast found views to TextView or EditText and call getText().toString() inline, over and over. That noise hides what each test checks. We want reading a view's text, by view or by parent and id, to be a single short call in every test. Login and result-handling steps should read just as briefly.

Right now PickupTest reads the typed number with number.getText().toString(). It reads a result row's express number by casting row(results, 0).findViewById(R.id.expressNo) to TextView and calling getText().toString(). The sibling tests (AddExpressTest, ScanDecodeTest, VehicleTest) repeat the same cast-and-toString pattern. VehicleTest already calls a text(screen, id) form for the violation detail. So the clean fix is to make text work on a plain view and on a parent view plus id, and use it everywhere, not keep hand-written casts per test. In this file that means text(number) and text(row(results, 0), R.id.expressNo). The login step on the second account becomes loggedIn("lihua", "654321"), matching how AddExpressTest logs in that user.

These are pure readability edits, so the expected strings stay exactly as they are: "130245678901" and "SF1302456789012". The keyboard, search and camera_receive checks are untouched. The helpers probably live in the shared StaffTest/ScreenTest bases, and those need a look to confirm the view-only overload exists. The tests themselves are the check: they must still pass with the same assertions.